The selected-images adapter has statements whose results are thrown away, such as a list lookup in the remove handler and a base-class view-type call, plus a needless temporary. They confuse readers. Clean them up without changing what users see or how removal behaves.

In the remove button's click handler, `app.getSelectedImages().indexOf(item)` is called and its result is ignored. The rest of the handler works from `position`: it clamps `app.selectedIndex` when `activity.limitMinimum` is set, then calls `app.removeImage(position)`. `getItemViewType` starts with a bare `super.getItemViewType(position)` whose value is discarded before the `fillEmptySlots` check. The base RecyclerView adapter method only returns 0, so that call does nothing. In `onCreateViewHolder`, `t_viewType` exists only to be compared with 1, so I can inline the comparison. I'm not trying to change what the view-type lookup there does; the existing comment explains it and it belongs in a separate look.

These are pure removals. The one thing to check is that `getSelectedImages()` has no side effects, since I'm dropping a call to it. It is probably a plain getter, but I'll confirm. Related adapters get the same kind of cleanup. A test should show that nothing changes: removal still clamps `selectedIndex` the same way and removes the right image, view types still return 0 when `fillEmptySlots` is set, and new holders get the same visibility as before.